The splash screen still uses the old calendar controller's year accessor and the old registration query. The app now shares a CalendarFile controller and the security object exposes a different query, so the splash must build and behave as before against those.

The splash builds `CE5thEdition.menuTitle` from the controller's `getYear()`. It compares the device's `Calendar.YEAR` against that same value, and when the device year is strictly greater it shows `AddKeyForm` instead of the day view. Between the two steps it asks `security.isRegistered()` and shows `splash` if that is false. `getCalendarFileController()` now returns a `CalendarFile`, whose year accessor is `getCurrentYear()` (DayViewScreen already calls it that). The security object now answers `isValid()`. So the splash has to switch both calls.

I could keep a `getYear()` alias on the controller instead. But the new `MyanmarCalendar` uses `getYear()` for the year of its own day model, so one name with two meanings would be confusing. I keep the strict `>` comparison and the early returns exactly as they are. Other callers of the old names probably need the same switch and still need a look. A test should confirm that an unregistered start still reaches the serial screen with `isValid()` false, and that the title shows the loaded data year.